The chat message list cannot yet act on a message's file or pin a message without repeating policy checks in each place. Opening a file must respect the account's file-type download policy: a refused type should show the "unsupported download" dialog rather than open or download. A file not yet downloaded must pass the in-chat download check. Downloads need a predictable location for each chat and message. Pinning must follow who may pin: admins only in announcement channels, current members in groups, and in one-to-one chats only with a contact the user may chat with and has not blocked.

The message list fragment I am writing needs several yes/no answers about files and pinning. The pieces already live in IMUtils: findZoomFileForMessage finds the file behind a message, showUnsupportedDownloadDialog and checkFileDownloadInChat cover the download policy, and isBroadcastGroup and canChatWithBuddy cover chat permissions. Nothing joins them into one answer, so each click handler would have to do it again. I am adding small static helpers next to those pieces so the fragment, and probably other views, ask one question each.

For files, the restriction comes from PTApp.isFileTypeAllowDownloadInChat. It takes the file's extension and the owner's jid, and a return of 0 means refused. A missing item, file or file name counts as not restricted. A name without an extension passes an empty string instead of null. I keep "is it restricted" apart from "may I open it". The caller may already know the restriction, for example from the row it renders, and can pass it in. The access check then returns false when there is no activity or no item. A restricted file shows the dialog and returns false. An already downloaded file returns true without asking the download policy again. Anything else goes through checkFileDownloadInChat with its prompt enabled.

The download path is a folder per session and message under the app's data path, in a "downloads" folder, and the file keeps its own name. When there is no file or no name, the name falls back to messageId, an underscore, and fileIndex. I create the folder on the spot and do not check what mkdirs returns. A null sessionId or messageId would become a literal folder name, so callers should pass real ids. File names that contain separators probably need a look too.

For pinning, an announcement channel restricts pinning to admins. That helper only says whether the group is a broadcast group; the caller still has to check whether the user is an admin. Group members may pin while amIInGroup holds, which is false when there is no messenger or no group id. In a one-to-one chat, pinning needs canChatWithBuddy and a contact the user has not blocked. Tests should cover the null and missing-file paths, the zero return meaning restricted, the dialog path returning false, downloaded files skipping the policy check, the fallback file name, and a blocked contact or absent messenger refusing the pin.